NearbyFragment and the other screens reach the event bus through opaque single-letter calls such as EventBus.a().c(...), where nobody can tell that the call is posting a ResumeEvent. The code is hard to read and maintain. The bus calls should read as what they do, with behaviour unchanged.

In NearbyFragment, both onError and showNearbyData fire a ResumeEvent through EventBus.a().c(...). The comment says listeners get the event whether the request fails or succeeds. The names a and c are unclear, so readers must guess that a() is the shared instance and c() posts. Elsewhere the code already mixes EventBus.getDefault() with a()/b()/c(), and some fragments call getDefault().a(this).

I'm switching every call site to getDefault(), register, unregister and post. Adding local helpers would only hide the same unclear names. Both ResumeEvent posts in this file have to change together, and the other posting and registering sites across the app have to change with them so that nothing still calls the old methods. The surrounding calls, such as the @Subscribe attribute and the dataLoader and state-view methods, probably need a look too. A test should check that ResumeEvent is still delivered to a registered subscriber on both the error path and the success path.